On the privacy settings screen, if the server's list reply is missing its data array or can't be parsed, the callback swallows the error. The user sees an empty screen and no explanation. Such failures should show a general "please retry" style message, as other screens are getting too.

Right now `onAccessComplete` in PrivacySettingActivity wraps the whole reply handling in a try with an empty catch. A new adapter is built for each list, and the switch callback is wired before the adapter is set. If the data array is absent or anything throws while parsing, execution drops into the catch and nothing happens. No adapter is set and no feedback is given. I'll put a `T.showMessage(this, "操作失败，请重试")` call in that catch, the same text the other activities' catches now use, so the app behaves the same everywhere. I'll also update the method's doc comment, which currently calls the catch empty.

I'm keeping the single generic message rather than splitting it per parse failure. The catch covers many kinds of failure, and a generic message is all it can honestly say. No adapter is set, as before. A test should feed a null or non-JSON reply and check that the failure message appears and no adapter is attached.